On the attendance application history screen, an application's date (for example "2026-01-05 周一") does not sit beside its "排班日期" label. It should appear in the same row as that label, so readers can tell which value the label describes.

The history detail in AttendHistoryTest already checks that "发起时间: 2026-01-02 09:00" and "撤回" are visible. It does not check where the schedule date is placed relative to its label. The same gap probably exists in the schedule detail shown by MyApplicationsTest and in the address row of the old schedule approval list. The cause is likely a shared item layout in which the label and the value are not siblings in one row. I want the test to pin down that they are.

In AttendHistoryTest I find the "排班日期" view and the "2026-01-05 周一" view through UserTaps.find on the decor view, and assert that both have the same getParent(). I prefer this to checking the text alone: the text is probably already present, so only a parent check catches a misplaced value. The assertion goes before tapping "撤回" because that tap changes the screen. The matching checks in the other tests follow the same pattern, and whatever layout they share probably still needs a look.